The call screen's controls bar has no shared round button for actions such as toggling the microphone or camera. Each control has to draw its own circle, so the size, the active and inactive colours, the icon tint and the dimmed disabled look can drift between controls. I want one round call button that shows an icon on a circle, takes the active colour while active and the inactive colour otherwise, and dims and ignores taps when disabled. It should follow the call screen's colour style. Code that holds the composer directly also needs to reach it by its compiled name.

Today `ElementCallScreenKt` only exposes `CallControlsBar` through `ComposeUpdater.call`. There is no composable for a single round control, so there is nothing consistent for the bar's buttons to reuse. I'll add an internal `RoundCallButton` at file level. It is a 56.dp `Box` with a circular background: `activeColor` when `isActive`, otherwise `inactiveColor`. It has alpha 0.4 when not `enabled` and is `clickable(enabled = enabled)`. It centres a Material3 `Icon` inside. The tint comes from `LocalElementCallStyle.current?.colors`, falling back to `ElementCallColors.Dark`. The icon uses `bgCanvas` when active so it stands out on the filled circle, and `iconPrimary` otherwise. Putting the alpha before the background dims the whole button, not only the icon.

Callers that hold the composer need an entry point shaped like the other bridges: boxed, nullable arguments followed by `composer`, `changed` and `defaults`. I'll add it to the same object, next to `CallControlsBar`, and keep its unusual suffixed name, because that is what those callers look up. I follow the other entry points rather than exposing parameter defaults on the internal composable itself.

The bridge maps its nullable arguments to the composable's values. A null `onClick` becomes a no-op. A null `modifier` becomes `Modifier`. A null `activeColor` falls back to the style's `textPrimary`, and a null `inactiveColor` falls back to `bgSubtleSecondary`, read from the same style lookup. `enabled` is a primitive and cannot be null, so its default comes from the bit 0b1000 in `defaults`: when that bit is set, `enabled` is forced to true. `imageVector` has no sensible default, so a null value fails fast with `!!` rather than drawing an empty circle. `contentDescription` passes through unchanged, and null is allowed for decorative use.

Tests should check these points. With the 0b1000 bit set, the button is enabled even when `false` is passed. Null colours resolve from `LocalElementCallStyle`, and from the Dark colours when no style is provided. A disabled button ignores clicks and is drawn at reduced alpha. The icon tint switches between `bgCanvas` and `iconPrimary` as `isActive` changes. The bar's existing controls probably still need a look to see whether they should move onto this button.